Client actions refer to views and perspectives by single-letter string literals such as "b", "c", "d", "e" and "a". The same letter can mean a view in one call and a perspective in another. This makes the code hard to read, and a typo or mismatch is easy to make and hard to spot. Each of these references should use a clearly named, shared identifier so the intent is obvious and consistent across actions.

In ExporterGrilleAction I pick the grid model for the game in progress. It is "c" when a duel id is set in Contexte, "b" when a salle id is set, and otherwise "d". If that lookup returns null, I fall back to "c" and then "b". The letters mean nothing on their own. Elsewhere "b" is also passed to ChangePerspectiveRetour for the solo perspective, while here it is the room grid view. That overlap is exactly what makes bare literals error-prone. I'm replacing them with constants from VuesIdsInterface: DUEL_GRILLE_ID, SALLE_GRILLE_ID and JEU_SEUL_GRILLE_ID. The other actions get the same treatment, using PerspectivesIdsInterface for perspectives, so views and perspectives live in separate namespaces. I prefer this to a local private constant per class because the ids are shared by several actions. A single definition keeps them in step.

Behaviour must not change. The constants have to keep the same string values the view registration uses, which I still need to check where the views are declared. The selection order and the null fallbacks stay as they are. The case where every lookup returns null and getGrilleInitiale is called on null is not touched by this refactor either. A test should pin that, with a duel id set, the duel grid model is exported, and that with only a salle id the room grid is used. That confirms the constants map to the same views as before.